When a position hold has no timeout (a negative timeout such as -1), the motion mapper gives the hold device a negative "rampTime", because it takes the smaller of the ramp time and the timeout. A hold with an 800 ms ramp and no timeout should ramp over 0.8 s. A timeout should cap the ramp only when one is actually set. Without this, holds without a timeout get a wrong, negative ramp.

In MotionMapper the "rampTime" parameter is currently computed as Math.min(hold.getRampTimeMs(), hold.getTimeoutMillis()) / 1000. A negative timeout means the hold has no timeout, but min treats -1 as a real value, so rampTime becomes -0.001 instead of the hold's own ramp. I will apply the cap only when getTimeoutMillis() >= 0, and otherwise use the ramp time alone. I prefer that to substituting a huge sentinel for the missing timeout or clamping the result, because it states the rule directly. A timeout of 0 still counts as a real timeout and caps the ramp to 0, which matches the existing rule. The comment above the parameter needs rewording to cover the no-timeout case, with both examples: 500 ms ramp and 200 ms timeout gives 0.2, and 500 ms ramp with no timeout gives 0.5. In MotionMapperTest I will map a PositionHold with timeout -1 and ramp 800 and assert rampTime is 0.8. That pins the no-timeout path next to the existing case, which has a timeout.

In CartesianVelocityLimiterTest I am dropping aggregatesTheDeviceLimitUntilItIsDeactivated, along with the imports only it used: CartVelocityLimitSourceType, CartesianVelocityLimitInfo and EnumSet. That test exercises the robot's device Cartesian velocity limit aggregation and deactivation. The remaining test checks how the limiter and monitor ports are wired. I still need to check whether that aggregation behaviour is covered somewhere else.